The status poller that picks an audio track automatically once playback starts, and that reads the remote media status, is still written against the old cast media client type and the old helper class. The rest of the cast code now works with `castclient.CastMediaClient`, and `HelperUtils.activeTrackIds` takes that client. The poller should work with the current controller and client types so it fits the rest of the cast layer. Its behaviour must stay the same: select the audio track by language once per start, and report a failed result when the session is not connected.

Right now `dispatch` case 0 casts its owner to `PlaybackState` and gets a `castmedia.MediaClient` from `getMediaStatus`. If `started` is set and a track passes `TrackOrHostFilter`, it clears `started` and computes audio ids with `DeviceNames.activeTrackIds`. It then calls `MediaClient.failedResult` when the session is disconnected, or `MediaClient.submit` with a `TrackRequest` (session, ids, 3). Case 1 reads `remote.mediaClient` as the same old type. Elsewhere the cast code has moved on: `HelperUtils.activeTrackIds` and `describeTracks` now take `CastMediaClient`, and the message router imports `CastMediaClient`, `CastController` and `StatusPoller`. So the poller is the piece that no longer lines up.

I'd rather retarget the types directly than add an adapter between the two client types. Here that means owner to `CastController`, session to `CastMediaClient`, and the helper call to `HelperUtils`. An adapter would keep two client types alive for no gain. The control flow stays as it is. `started` is still cleared before the request is built, so a later dispatch in the same run doesn't resubmit. A null media or a null `l` still gives an empty track list.

Some things still need a look. `CastConnection.mediaClient` has to be declared as `CastMediaClient` for case 1 to compile. `TrackOrHostFilter` still casts its target's `target` field to `PlaybackState` for the language check. If the owner here is now a `CastController`, that cast probably breaks, so it has to be reconciled. A test should pin down three things. With a connected session and a matching track, exactly one `TrackRequest` with the audio ids and 3 is submitted and `started` becomes false. A second dispatch submits nothing. A disconnected session hits `failedResult` with no submit.